Many tests check that a backend call did not go out in plain HTTP only by confirming it is absent from the stub server's cleartext record. That passes even when the call never happened at all, or has not happened yet. Each such check should instead confirm that the named calls really reached the stub server over HTTPS and never in cleartext, with one shared form used by every test.

Right now, after driving a screen such as the home feed, a diary's comments or a booking, the test asserts that StubServer.cleartext does not contain the method names. Some tests spell this out as one assertFalse per name, some loop over an array, and DoctorCentreTest has its own private assertNotCleartext. All of them only prove a negative. If the app skips the request, fails before sending it, or sends it on a background thread after the assertion runs, the test still passes. The goal is a positive check: every named call was made over HTTPS, and none of them shows up in cleartext.

I want one helper on Await that takes a list of names, because most call sites check two to five methods and tests already wait through Await for work that runs asynchronously. It should probably wait until each name appears among the HTTPS requests the stub records, then assert that none appears in cleartext. Those rules belong in one place rather than being rebuilt in each test class. With it in place, the private assertNotCleartext becomes redundant, and the assertFalse imports in LoginMoreTest and MessagesTest go unused. I still need to confirm that the stub records HTTPS requests at all. Names can be full paths like /appfile/... or dotted ones like doctor.savemedicalhistory.go, so matching has to use the same rule cleartext uses. Tests such as MessagesTest clear cleartext first, and the HTTPS record probably needs clearing the same way so a call from an earlier step cannot satisfy a later check. The helper should fail on timeout when a call is missing, and fail at once when a call went out in cleartext.